The work-description input caps text at 50 characters, but trimming overflow can misbehave. It may remove more than the extra characters when there is a selection, or crash when the cursor sits near the start. Over-limit input should drop exactly the excess, never crash, and keep the caret sensible.

Right now, when `temp.length() > 50`, the watcher computes `excess = s.length() - 50` and calls `s.delete(editStart - excess, editEnd)`. It then puts the cursor at `editStart - excess`. This has two problems. If `editEnd` is past `editStart`, the range covers more than `excess` characters, so text the user meant to keep is lost. If `editStart` is smaller than `excess`, the start index goes negative and `delete` throws. The caret index would be negative too.

I'll clamp the start to `Math.max(editStart - excess, 0)` and delete exactly `excess` characters from there. The cursor then goes to that same clamped start. I anchor on `editStart` rather than `editEnd`, which some sibling presenters used. That way the AccidentReport, CarRegister and AccidentReportDetView watchers all behave the same, so I'll update them together. Since `excess` is never larger than the length, the end index stays in range. The comment needs to drop its "plus any selection" wording. A test should check three things. With 51 characters and the cursor at 51, the result is 50 characters with the cursor at 50. A cursor nearer the start than `excess` does not crash. A non-empty selection loses exactly `excess` characters.